On the route screen, the region filter button vanishes as soon as its label is drawn. After a load or a filter change, users can no longer reach the region selector. The button should stay visible and show the current filter label, so filtering by region keeps working.

In RouteFragment, showTitleImage draws sName onto regionFab as a white bitmap through CommonUtil.textAsBitmap and sets the scale type and view bounds. Its last step then calls regionFab.hide(), and the Javadoc even says it "hides it". So each time a label is applied, including the bInit path that resets regionIndex to 0 for a fresh load, the button that opens the region dialog disappears. Drawing a label onto a button that is never shown is pointless. The fix is to call show() at the end and update the comment to match.

I am not adding visibility toggling elsewhere, for example in the callers. The method already owns the button's final state after the redraw, so one change there covers every caller. The same mistake is in ListStationRoute's equivalent method, so I am fixing it there too. A test should check that regionFab is visible after showTitleImage runs, with both true and false for bInit, and that bInit still resets regionIndex.